When the clipboard check starts again while an earlier check is still running, the earlier presenter is overwritten but never unsubscribed, so it keeps running. When that stale check finishes, its callback clears the shared presenter reference and unsubscribes the newer check too. Each run should clean up only itself, and a new run should stop the previous one.

Right now the check function in ClipBoardLinksUtil assigns a fresh MAcCheckPresenter straight to the shared `presenter` field. The callbacks inside it (onCheckAction, dismissCheckDialog and showActionDialog) all call `presenter?.unSubscribe()` and set `presenter = null`. They read the field, not the instance they belong to. If a second check starts before the first one finishes, the first presenter is dropped without being unsubscribed. Later, its callback tears down whichever presenter is in the field at that moment, which is the new one.

My fix is to unsubscribe any existing presenter before making a new one. I build the new one into a local `current`, and the callbacks capture that local. Each callback unsubscribes `current` and nulls the field only if the field still points to `current` (an identity check). After construction I store `current` in the field and call checkClipboardMAc on it.

The local has to be a `var` that starts as null so the anonymous object can refer to it. That is fine because the callbacks run only after it is assigned.

A test should start two checks back to back. It should then confirm that the first presenter is unsubscribed, and that a late callback from the first one leaves the second presenter and the field untouched.